Unlocking an achievement currently makes the game screen write the save a second time, on top of the automatic save that already happens when the story moves to a new node. The extra write is redundant. Achievements should be persisted once, together with the regular progress save.

Right now the screen has a silent `writeSave` lambda that reads `viewModel.getSaveData()` and calls `saveManager.saveProgress` with the node id, current line and unlocked achievements. There is also a `saveNow` that calls it and then shows the save toast. The `LaunchedEffect` on `state.unlockedAchievements` calls `writeSave()` whenever fresh achievements appear. As far as I can tell, an achievement unlocks in the same state change as the move to a new node. The automatic save for that node already writes `unlockedAchievements`, so this second call repeats the same write. Once it goes, `writeSave` has no other caller, so I fold its body into `saveNow` and update the comment to say achievements are persisted by the autosave.

The risk is an achievement that unlocks without a node change. It would then only be saved at the next save. I still need to check in `GameViewModel` that every unlock goes with a node transition. A test should confirm that reaching an achievement node leads to one `saveProgress` call whose achievements include the new one, and that the sound and title still appear.